The take model exposes its scene document through an accessor called `getScene2()`. Every part of the editor that reads or writes dialogue tracks, playblast positions, face sets, markers, locks or frame counts goes through this name. The trailing "2" is unclear and suggests there is another, primary scene accessor, which confuses anyone reading the code. Callers should reach the scene through a plain `getScene()` accessor, and behaviour must not change. This includes the dialogue track bar's drag-to-reorder of playblast positions, which should keep working exactly as it does now.

Right now `DialogTrackBar` calls `sc.getScene2()` in several places. It uses it to read each dialogue track's `getPlayblastPosition()` when it builds the `trackOrder` map, keyed as position × 100 plus index. It uses it again to write back renumbered positions that start at 10 and step by 10. During a drag it uses it to fetch the dragged `DialogTrackType` and compare it against the others. The same accessor shows up in `DialogTrackHost`, `Settings`, `TrackListPanel` and inside `Take` itself. The only problem is the name. Nothing is wrong with the logic, so I am not touching it.

I am doing a straight rename of the accessor to `getScene()` and updating every call site to match. I considered keeping `getScene2()` as a deprecated alias that delegates to the new name. I am not doing that, because it keeps the confusing name alive and lets new code go on using it. Before renaming, I need to check whether `Take` already has a method named `getScene()`, or any other member that a new one would clash with or silently shadow. If there is one, the rename could change which object callers receive. Inside `Take`, local variables are still named `scene2`. That is harmless, but I may tidy those names too.

Other files change as well, so I need a project-wide search for `getScene2` to make sure no reference is left behind. That search should include reflective or string-based uses, if any exist. Otherwise the build will fail or a call will go to the wrong method. The compiler catches most of this. A test should still check that reordering in the track bar assigns the same playblast positions as before. It should also check that `Settings` lock toggling and the dialogue getters read the same `DialogTrackType` instances through the renamed accessor.